After losing a Popo Parazzi run, the finish screen's photo count leaves out the photo taken on the final hit. A run lost after three photos should read "03 x", and the game-over test should check that count along with the score, jewels and time.

In PopoParazziGameScene, the onModifierFinished callback for a hit increments numberOfPhotos only after the switch on fLives. The existing comment there says that order means the count handed to onGameLost does not include the final hit. So in the game-over test, where loseRun produces three hits, the finish screen shows one photo too few. The simplest fix is to do the increment first in the callback, so the lives switch and any game-lost path already see the updated count. Tracking the extra photo separately, or adding one on the finish screen, would spread the count across two places.

In the test, the "See score" step should now expect "03 x" among the visible texts, next to "0000", "00" and the lap time. "03 x" is probably how the finish scene formats the photo count, but that still needs a look. The comment there also needs to mention the three photos.